The car-send list adapter no longer matches the refresh recycler widget it is built on. That widget's adapter and view-holder base classes are now reached under its listener package, and their hook methods have new names, so this adapter no longer builds or plugs into them. Until it is brought in line, the screen that lists cars picked for sending cannot be built. It should work as before: each row shows the car number, and the delete button removes that car, refreshes the list and tells the listener. The other adapters in the app follow the same base classes and need the same alignment.

Right now CarSendAdapter imports ArrayRecyclerAdapter and BaseViewHolder from the refreshrecyclerview adapter package. It overrides createViewHolder to return a CarSendViewHolder. The holder implements bind, which casts to CarInfo and calls bindCar, and initViews, which finds carNoView and deleteButton. The delete click calls removeItem(getPosition()), then notifyDataChanged, then the listener. The base classes now live in the listener package and expect onCreateBaseViewHolder, bindData, findViews and notifyDataSetChanged, so each of these overrides, and the notifyDataChanged call, points at names that are gone.

I could add shim methods in a local subclass that forward the old names to the new ones. That would hide the mismatch, though, and each adapter would carry its own translation layer. The sibling adapters have the same problem. CarAdapter, AlarmInfoAdapter, CompanyRankAdapter and SafetyRankDriverAdapter all move to the new package and names. AlarmInfoAdapter also has to use getAllData instead of getItems. So I am renaming in place. Here CarSendAdapter used createViewHolder while some siblings used onCreateViewHolder. After the rename they all share onCreateBaseViewHolder, which removes that inconsistency. I also have to update the class comment, which names initViews as the method the BaseViewHolder constructor is expected to call before bind.

The behaviour should not move. The position is still read at click time, so earlier removals are reflected. The item is still removed before the refresh and before the listener is called. A test should check several things. A created holder has its views found before data is bound. Binding shows the car number. Deleting a middle row after an earlier deletion removes the right car and redraws the list. The listener is called once per deletion.